The audio card-reader controller and its callback handler pass messages using bare numbers 0 to 4. The handler switches on the same numbers, even though it already has named public constants for them. A comment there warns that the two sides must be kept in step by hand, so one wrong digit sends a reply to the wrong callback. The controller and the swipe fragment also have misspelled or meaningless names that make the code hard to follow. The swipe listener's result method, onSwipeResult3, becomes onIposSwipeResult. Behaviour should not change at all.

Today every path that reports back from the controller fills in a Message and sets what to a literal. A reply is 0, a timeout (length -1) is 1, a stop is 2 and an error is 3. The configuration message is 4. CallbackHandler.handleMessage switches on those same literals, and its comment says the case values match its public constants. So the mapping is written out twice in numbers and agreed only by convention. Nothing checks that the sender's 1 is the receiver's timeout.

The fix is to make both sides name the constants the handler already defines. On the sending side these are CallbackHandler.onReceive, onTimeout, onStopped, onError and onConfigured, and the switch uses the same names as its case labels. I considered adding an enum or a new set of constants in the controller. That would leave the handler's existing constants duplicated, though, and the handler is the class that gives them meaning. Case labels need compile-time constants. The handler's constants are probably static final ints, since the comment calls them public constants, but I still need to confirm they compile as case labels. With one source for the values, the old warning comment can become a short note saying the controller uses these same constants.

While I am in the controller, I want to fix the names that slow a reader down. isAudioInitialed becomes isAudioInitialized and hsr becomes headSetReceiver. sendStopedMessage becomes sendStoppedMessage, and its parameter passageRespose becomes msg. The saved timeout is called temp in IsIPOS and SavedTimeOut in the worker, and both become savedTimeOut. In the two volume helpers, pi becomes streamType, mAudioManager becomes audioManager and paramContext becomes ctx. The stream value stays 3 and the existing comment about STREAM_MUSIC stays. These are pure renames, and the logic around reqStop, isRunning and the timeout save-and-restore stays exactly as it is. One field needs care: headSetReceiver is package-private rather than private. I need to search the package for any other use of hsr before renaming it. isAudioInitialized and the message helpers are private, so they are contained.

The fragment gets the same treatment. onReceive's parameters arg0 and arg1 become data and len. prevFlg becomes prevDialog. The bare 1 passed to stopScanning in onStop gets a named stop reason. The stray double semicolon and the semicolon after the handler class body go away. The listener's onSwipeResult3 is public API, so renaming it to onIposSwipeResult breaks every implementer. I have to find each activity or fragment that implements IposSwipeListener and rename its override in the same change, or the build fails.

The edge cases are about keeping routing identical. A stop requested during an exchange must still win over a reply or a timeout. sendStoppedMessage must still clear isRunning and reqStop before dispatching. Errors must still carry the flag in arg1 and the text in obj, which the handler reads with toString. Because each constant takes the place of the literal it names, the numeric values on the wire stay the same for as long as the constants keep their current values.

A test should pin the mapping end to end. For each outcome, feed the handler the message the controller builds and check that the matching IposCallBack method fires. The outcomes are a positive length, length -1, a pending reqStop, a failed audio init and configuration. The test should also check the arguments: the received bytes with the apdu flag, and the error code with INIT_AUDIO_FAIL text. A second check should confirm that after a stop, isRunning and reqStop are both false. A compile of every IposSwipeListener implementer covers the rename.